The legacy job migration is supposed to give up after two failed tries, but it actually makes three counted attempts before it discards the stored convoys or interventions and shows the error notification. There is a second problem: if a restoration run fails with an error, later starts in the same process can skip the retry without attempting it. The migration should try once more after the first failure, give up with the notification on the second, and make no third attempt. Users otherwise wait through extra failing starts or never get the retry.

The failure handler ignores network failures, records the exception, reads getMigrationTryCount() and gives up only when tryCount + 1 > MAX_MIGRATION_TRY_COUNT. The existing comment spells this out for a limit of 2: the counter goes 0 to 1, then 1 to 2, and only the third counted failure crosses the limit. The intent is two tries, so this is off by one. Changing the comparison to >= makes the first counted failure keep the jobs and the second discard them and show the notification. I prefer this to lowering the constant to 1, because a limit of 1 would read as "one try" when the behaviour I want is "two tries". I also need to rewrite the comment so it no longer describes three failures.

restoreLegacyJobs sets the in-memory isRestorationInProgress flag and clears it only at the very end. If restoreConvoysIfNeeded or cancelLegacyInterventionsIfNeeded throws, which is probably how a failed fetch reaches the handler, the flag stays true. Every later call in that process then returns early, so the promised retry can silently not happen. Wrapping the body in try/finally clears the flag on every exit. The body itself stays the same: convoys first, interventions only for a preparator when nothing was restored, and a broadcast only when scheduling changed.

A test should run the whole sequence with the convoy fetch failing. The worker after an upgrade fails and the legacy convoy is still stored. On the next launch the fetch fails again, the stored convoy disappears and the error notification title appears. A third launch makes no further fetch, so the fetch count stays at two.